The payment code stores the same kind of data under different field names depending on where you look. The Alipay result handler writes the raw result text and the paid/not-paid flag into the shared pay state using long, handler-specific names, while the Tenpay path and the recharge query info use other names for the same ideas. We want one short, consistent naming across the payment state and result objects, so every payment channel reads and writes them the same way, with no change in behaviour.

Today `PaymentResultHandler.handleMessage` logs the Alipay message, copies `msg.obj` into `owner.payState.resultString`, cuts the text between "resultStatus={" and "};memo=" to get the trade status, and then sets `owner.payState.paymentStatus` to 0 or 1 next to `callbackInfo.statusCode`. The pay state fields are being renamed so they match the naming used elsewhere: the raw text becomes `resultStr` and the flag becomes `status`. The Tenpay handler follows the same pattern for its query info, where `gameId` becomes `paymentId` and `result` becomes `resultStr`. Once the fields are renamed, every reference in this handler has to follow, or the build breaks.

I'm doing a straight rename rather than keeping the old fields as aliases or adding accessors that forward to the new names. Two fields holding the same value could drift apart, and the point is to have one name per concept. The parsing, dialogs, messages and callback values stay exactly as they are. This is purely a naming change, and I'm not reworking the substring handling here. Other readers of the pay state, such as whatever later checks the status flag, probably need the same update, and I still need to search the project for them. A test should confirm that after a result message the raw text lands in `resultStr` and that `status` and `callbackInfo.statusCode` keep the same 0 or 1 values as before for the same input.